Two playback annoyances in the podcast player screen. First, when the activity connects to the audio service and an auto-play request is pending, it always starts the requested track, even if the service is already playing or is paused on the same playlist. That interrupts or restarts what the user was listening to. Auto-play should only kick in when the service is idle. Second, tapping the shuffle indicator changes the mode silently. The user should get a short on-screen message saying whether shuffle is now on or off.

When the service connection arrives, the code runs `playTrackAt(autoPlayTrack)` whenever a track index was supplied. Failing that, it runs `playTrackAt(0)` when `autoPlayPending` is set. Neither checks what the service is already doing, so returning to the activity can restart or replace a track that is playing. I want to treat the service as idle only when `audioService.isStopped()` is true, or when it is paused on a different playlist, which `playlist.isSamePlaylist(audioService.getPlaylist())` tells me. A pause on the same playlist means the user stopped on purpose, so I leave it alone. I still clear `autoPlayTrack` and `autoPlayPending` in every case, so a skipped request does not come back later. I should look at whether `playlist` can be null at this point, because the new check dereferences it.

In the shuffle click handler, each branch calls `getString(R.string.audio_shuffle_is_on)` or `getString(R.string.audio_shuffle_is_off)` and throws the result away. Clearly a toast was intended. I'll keep the string in a local and show it through the activity's shared `toast` field. I create it lazily if it is null, then call `setText` and `show`, so quick repeated taps update one toast instead of stacking several. I need to confirm the `toast` field exists and is not used elsewhere in a way that conflicts.

Tests should cover four things. Auto-play must not fire while the service is playing or paused on the same playlist. It must fire when the service is stopped or paused on another playlist. The pending flags must always be cleared. Each shuffle toggle must show the matching on or off message.